The option tables and label/code helpers in OptionCodes are named in ways that do not match the profile fields they serve. The "children" field (有无子女) goes through cohabitation-named helpers. The "body" field (体型) goes through appearance-named helpers. The "family" field (兄弟姐妹) goes through children-named helpers. Anyone reading the profile screens has to keep a mental mapping, and the children/family mix-up is easy to get wrong. The names should line up with the field keys, so that the children, body and family fields each go through helpers named for them. Stored codes and displayed labels must not change.

Today OptionCodes holds a set of option arrays plus paired helpers that turn stored codes into labels and labels back into codes. Three groups are misnamed relative to the profile fields that use them. The array with "没有", "有，我们住在一起" and the related choices is called cohabitationOptions, with cohabitationLabel and cohabitationCode, but it answers the "children" field (有无子女). The body-shape list ("一般", "瘦长", "苗条"…) is appearanceOptions, with appearanceLabel and appearanceCode, yet it serves the "body" field (体型). The siblings list ("独生子女", "2个"…) is childrenOptions, with childrenLabel and childrenCode, and it serves the "family" field (兄弟姐妹).

That last pairing is the real trap. In UserInfoModifyActivity the "children" key calls cohabitationCode and the "family" key calls childrenCode. A maintainer reading that would reasonably assume the wrong one. I want each group named after its field key: childrenOptions, childrenLabel and childrenCode for the 有无子女 group; bodyTypeOptions, bodyTypeLabel and bodyTypeCode for the 体型 group; familyOptions, familyLabel and familyCode for the siblings group.

I could instead add new aliases and keep the old names. That would leave childrenLabel meaning siblings, the same misleading name I am trying to remove. So this is a straight rename. One catch: childrenOptions, childrenLabel and childrenCode already exist with a different meaning, and I am reusing those names. Because the same identifier now points to a different list, the compiler will not flag a stale call site. Every existing caller of the children* helpers has to be moved to family* at the same time as the cohabitation* callers move to children*. A missed spot would still compile but show sibling labels for the children field, or the reverse.

The callers I know of are UserInfoModifyActivity (the code conversion for "children", "body" and "family"), OtherHomeActivity and MineFragment (label display for those three fields). Each needs the matching swap. ProfileOptions has parallel misnaming: maritalOptions, livingTogetherOptions, and a childrenOptions used for the family picker. It should be renamed the same way to marriageOptions, childrenOptions and familyOptions, and PickLoverInfoModifyActivity uses maritalOptions too. There may be other references to OptionCodes.childrenOptions or the old arrays elsewhere in the project. I still need to search for every one of them, because a leftover reference to childrenOptions would silently pick up the new meaning.

Nothing inside the method bodies or array contents should change. The branch conditions, the label strings and the "请选择" fallback stay exactly as they are. Code values therefore keep mapping identically and stored profile data is unaffected. The children helpers still compare against "1", "3" and the other existing codes in the same order.

For a test, I would pin the mapping per field rather than per name. childrenLabel("1") should give "没有" and childrenCode("有，我们住在一起") should give the code it gave before under the cohabitation name. familyLabel("1") should give "独生子女" and familyCode("2个") should give "2". bodyTypeLabel("1") should give "一般" and bodyTypeCode("瘦长") should give "2". Round-tripping every entry of each options array through its label/code pair would catch any caller or array wired to the wrong group after the rename.